On a store page, choosing a different variant for a product, such as 2 kg Apples instead of 1 kg, sometimes leaves the product's row showing the old variant. It happens when another category block, like Vegetables, is on screen below. The row should always update, so the cart gets what the shopper picked.

After a variant is picked, SubCategoriesLayoutAdapter stores variantPosition on the product inside subCategory[subCatPosition]. It then calls notifyDataSetChanged on storeProductsAdapter. That single field probably holds the inner products adapter of whichever sub-category block was bound last. So once a second block such as Vegetables has been bound, the refresh goes to that block's list and the Fruit block's row is never re-bound. The fix I favour is to call notifyItemChanged(subCatPosition) on the outer adapter itself. That re-binds exactly the block whose product changed and does not depend on which inner adapter the field happens to point at. It also avoids a full data-set refresh.

The existing cart test does not catch this because only the Fruit block is on screen. I will scroll rvMenu by the first child's height minus half the list height and wait until "Carrots" shows. After that, the test must prove that the 2 kg variant is shown on the Apples row and is the one added to the cart.